The API-level guards in the surface view's gamepad handling compare ANDROID_API_VERSION against the bare numbers 12 and 19. Their meaning is not obvious when reading the code. Please express these checks so the Android release they depend on is clear, with behavior unchanged.

processDPadMotion reads AXIS_HAT_X and AXIS_HAT_Y only when ANDROID_API_VERSION is at least 12. The input-device lookup reads the vendor and product ids only when the device is non-null and the version is at least 19. The comments already explain why, but the literals themselves name no release. I plan to use the platform's named constants: Build.VERSION_CODES.HONEYCOMB_MR1 for 12 and Build.VERSION_CODES.KITKAT for 19. Those are the values the current thresholds use, so the comparisons keep their meaning, including the exact boundary levels, which stay inclusive through >=.

I'm not adding private constants of my own, because the framework names are the standard ones and lint understands them. The file needs an import of android.os.Build unless it already has one, and I should check that. It's also worth looking at how ANDROID_API_VERSION is defined. No test should change behavior. At most, a check that hat input is still handled on devices running API 12 or higher.